The provider factories still implement an oddly named interface, e_2 from the z53 package, instead of Dagger's standard factory interface. Each factory, including the foreground lifecycle observer one, should implement Dagger's own factory type, so the DI code reads clearly and matches what Dagger tooling expects.

DefaultIsAppOnForegroundLifecycleObserverFactory implements z53.e_2 of DefaultIsAppOnForegroundLifecycleObserver. Its get() delegates to provideForegroundObserver(), and the class comment says create() shares one factory instance while each get() builds a new observer. It is unclear what e_2 is meant to be. It seems to serve only as the factory contract, and the same pattern runs through many factories in other packages: view models, mappers, the sanitizer, and the base URL provider. BaseUrlFactory already imports dagger.internal.Preconditions, so probably Dagger's runtime is already on the classpath.

I'll switch the import and the implements clause to dagger.internal.Factory here and in every sibling factory. I'll leave get(), create() and the comments alone. A full sweep is better than partial aliases, because mixing both types would leave callers typed against e_2 broken. I still need to check for any leftover references to z53.e_2, and then decide whether that type can be deleted. A compile, plus a test showing that get() still returns distinct observer instances, would pin down the behaviour.